The CRA payments models, including RemittanceItem, mark their JSON keys with a JsonFieldName annotation, and different models import it from different packages (json and serialization). I want every model in this add-on to declare its keys with the annotation the JSON library itself reads, so that each field binds to the key it names instead of depending on the Java field name matching. Wire behaviour must not change. Every key keeps its current spelling, including the inconsistent nickname casing and the misspelled collection key, and nullability and defaults stay as they are.

Right now RemittanceItem labels every field with JsonFieldName, imported from json. CRAPaymentBaseItem imports an annotation of the same simple name from serialization. So the add-on relies on at least two separate annotation types for one purpose, and I need to check whether the serializer reads either of them. If these models go through Gson, which is probably the case, Gson ignores both annotations and falls back to the Java field name. In RemittanceItem most fields are capitalised to match their keys, so they would bind by luck. cRAPaymentTypeDescription and extendedProperties would not. In models like ItemCRAPaymentGstHst34 and CRAPaymentBaseItem, fields such as businessnumber or paymentAmount would silently miss their keys.

My fix is to put Gson's SerializedName on each field, with the exact string the current annotation holds. I see two other ways to solve this, and I don't want either. One is to keep JsonFieldName and register a naming strategy that reads it. With two packages in play, that strategy has to know about both, and the models stay tied to annotations that nothing standard understands. The other is to rename fields until they match their keys. The comment on cRAPaymentTypeDescription warns that its getter and setter follow the field's casing, so renaming means touching accessors and their callers. SerializedName decouples the key from the field name and leaves every accessor alone.

The key strings are what need the most care. RemittanceItem uses "BusinessNumberNickName" with a capital N, while ItemCRAPaymentGstHst34 and ItemFileAndPay use "BusinessNumberNickname". Those spellings must stay as they are per model, not get normalised. "OutParametersColletion" is misspelled, and its comment says fixing only the key would stop the list from binding, so I copy it exactly. PeriodStartDate stays @Deprecated but keeps its annotation, because the comment says removing it changes the payload.

The field types and initialisers stay as they are. The boxed Integer and Double fields (EmployeesNumber, GrossPayroll, PaymentAmount, ContactHistoryId) stay boxed. extendedProperties and roles still start as null. The primitive booleans in ItemCRAPaymentGstHst34 still read false when missing. The classes stay Serializable.

Beyond RemittanceItem, the same swap applies to CRAPaymentBaseItem, ItemCRAPaymentGstHst34, ItemFileAndPay and the other models in the add-on. I also need to confirm that the module's build declares the Gson dependency directly rather than pulling it in transitively. After that I should search for any remaining JsonFieldName imports. If nothing else uses the old annotation types, they can probably be dropped. I also have to check whether any ProGuard or R8 rules keep JsonFieldName-annotated fields. If they do, they need an equivalent rule for SerializedName fields, or a minified build could rename fields Gson reflects on.

A test should deserialize a representative payload into RemittanceItem with a plain Gson instance. It should assert that fields whose names differ from their keys, cRAPaymentTypeDescription and extendedProperties, receive values. It should also check that keys absent from the payload leave the boxed numbers and lists null. A serialization test should pin the exact output keys, including "BusinessNumberNickName" for RemittanceItem, "BusinessNumberNickname" for ItemCRAPaymentGstHst34, "OutParametersColletion", and "PeriodStartDate". That way an accidental spelling fix shows up as a failure.